The version check and the other network calls name their RxJava schedulers through unclear helpers like yd.a_2.d() and yc.b.d(). Nobody can tell which thread the request runs on or where results arrive. The calls should plainly do network work in the background and deliver results on the Android main thread.

In VersionChecker, the getVersion request from VersionService calls subscribeOn(yd.a_2.d()) and observeOn(yc.b.d()). From how they are used, these probably return an I/O scheduler and the Android main-thread scheduler. The names give no sign of that, and they tie the code to opaque classes instead of the RxJava 3 API. The ResultObserver callback probably touches the activity, so it has to keep running on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports. I'm not writing a local wrapper, because the standard calls are the clearest choice.

The same pattern appears in the file loaders, the uploader and the presenters. In the presenters, y.c_2.b(autodispose2.androidx.lifecycle.b.i(owner)) also becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), so those files change together with this one. A test should confirm that the request subscribes off the main thread and that onResult is delivered on the main looper.